The filter screen's distance slider opens one step away from the saved distance. With the default of 500 it sits at the wrong spot, so just opening and closing the filter can shift the user's distance. Separately, when the saved filter can't be decrypted or parsed, the file stays open. The slider should show the stored value exactly, and the file should always be closed.

The second thumb of the distance slider is set to (distance - 20) / 10. The comment calls this the inverse of the mapping in onChange, yet it puts the default of 500 at position 48. If onChange turns a position p into p * 10 + 10, which the target position of 49 for 500 implies (I still need to confirm this in onChange), then position 48 reads back as 490. Opening the screen would then drift the stored distance down by one step. The fix is to subtract 10 instead of 20, so 500 maps to 49, and to update the comment to match. Values of 0 or below would still give a negative position, and integer division still floors values that aren't on a step. Neither changes here.

In the cache read, the FileInputStream is closed only after decrypt and Gson parsing succeed. Any exception thrown by AES decrypt or fromJson jumps to the catch block and leaves the stream open. Wrapping the read in use closes it on every path and keeps the existing catch behaviour the same. Tests should check that a stored 500 opens at position 49, that this position maps back to 500 through onChange, and that a corrupt cache file leaves no stream open.